Network failures in the chat callbacks are sent through a homegrown reporting wrapper, and it is called inconsistently across the codebase (report, recordError, submitThrowable, plus odd aliases). Failures from the unblock request should go straight to Firebase Crashlytics like everywhere else. The success dialog should come from the consolidated app helper rather than a separate alert-dialog class. Behaviour for the user must not change.

UnblockUserCallback currently sends any transport failure in onFailure to ErrorReporter.getInstance().report(t). On an HTTP success it does two things. It sets activity.chatUser.setBlocked(false), and it shows a close/unblock_user/done dialog with the dialog_success icon through AlertDialogHelper.showDialogWithIcon. The class doc says the operation field is not checked, so only HTTP success matters. Sibling callbacks reach the same reporter under different method names, and the dialog helpers are split across classes. I'm standardising on FirebaseCrashlytics.getInstance().recordException and on AppHelper, which already provides showDialogWithIcon and showToast. I'm not keeping a thin wrapper, because the varied method names show that wrapper has already drifted.

This is a like-for-like swap. The arguments stay the same, the order stays the same (unblock before the dialog), and the operation field is still not checked. The other callbacks in chat, the admin reports callback and the profile callback get the same edit. Any remaining imports of the old reporter or AlertDialogHelper still need a look before those classes go away. A test should check two things. A failure records the throwable with Crashlytics. A successful response clears the blocked flag and opens the success dialog no matter what the body says.